When the report parameters cannot be stored on the server, the delivered-products-per-week report still runs with a run ID of -1. That produces a report with no matching parameter row, so it is wrong or empty output. After showing the error, the report should not run at all.

Right now reportRunID starts at -1, and createReportParams is wrapped in a try/catch. The catch calls ExceptionHandler.handle(e) and then carries on. So the code goes straight into ren.setParameter("{?PARAM_REPORT_RUN_ID}", "-1") and the rest of the report setup. The comment even says so. The report finds its parameter row by this ID, so a run with -1 has nothing valid to read. The user sees the error dialog and then a report that makes no sense anyway.

The fix is to return from the catch right after the handler. Checking for reportRunID == -1 later would also work, but that depends on a sentinel that some server could in theory return. Returning is also how the same fix looks in the other report forms that share this pattern. The return value of this method needs a look, since it may need a value. I'll also update the comment. A test should make createReportParams throw and check that no report renders and no run-ID parameter is set.